The album list item binding names its image-loading types with unclear identifiers, so it is hard to read and hard to check against the rest of the image code. It also imports `PlaylistDao` from the `data` package, while the other bindings and view models now expect it under `app.store`. The binding should refer to Glide's entry point, request manager and request builder by their real names and use the same `PlaylistDao` location as everything else. Behaviour should not change.

When the album card binds, the code first sets the card's image view to square. It then gets a request manager for that view and clears any pending load with a `u784` target wrapping the `SquareImageView`. After that it gets a second manager, resolves the cover path to a `Uri` through the media source, and chains a `Drawable` request through three casts. The flow is fine. The trouble is that the types are `u528_2`, `u786_2` and `u783_2`, and from the calls they are clearly Glide, its RequestManager and its RequestBuilder. The header binding already uses `Glide` and `RequestBuilder` by name, so this file stands out. The `PlaylistDao` import is the other problem: the sibling bindings and view models are converging on `app.store.PlaylistDao` from several older packages.

I'll limit this to the type names and that import. The header binding calls `Glide.with(...)`, which is tempting to copy. But I'm keeping the existing `Ԫ`, `ؠ`, `֏`, `ޓ`, `ԯ`, `ހ` and `Ԯ` calls and the `u784` target untouched. Their names are unclear and I don't want to change which calls run here. The three nested casts stay too, now to `RequestBuilder`, so the chain keeps the same shape.

The width-zero case described in the comment below the request is not affected, because the sizing code stays as it is. The important check is that the project compiles with `app.store.PlaylistDao` everywhere the bindings reference it. A test should bind an album item and confirm that the cover still loads and that a prior pending load is cleared first.